The project is moving from RxJava 2 to RxJava 3, but IntervalTimer still uses the old io.reactivex types. Subclasses that build their tasks from RxJava 3 streams cannot plug into it. The timer should use RxJava 3 types throughout. Its subclass hook should also be a plain method taking the timer observable rather than an extension on Observable.

Today IntervalTimer imports Observable, CompositeDisposable, Disposable and BehaviorSubject from the RxJava 2 packages. It builds a timer by switchMapping the subject onto Observable.interval with delaySeconds as the first delay. It then adds timer.createTask() to disposables, where createTask is an abstract extension function on Observable<Long>. Other modules are moving to io.reactivex.rxjava3, so this class has to follow. Otherwise its Disposable would not fit an RxJava 3 CompositeDisposable, and subclasses would mix both libraries. I'm swapping the imports to the rxjava3.core, rxjava3.disposables and rxjava3.subjects packages.

While I'm here, I'm turning the abstract member extension into createTask(timer: Observable<Long>). A member extension on Observable is awkward to override and call, and an explicit parameter reads more clearly. The switchMap and restart logic stays the same. Every subclass that overrides createTask needs its signature updated and its Rx imports moved to RxJava 3. Those still need a look. A test should check that the first tick waits delaySeconds, that a new subject value restarts the interval, and that disposal stops the ticks.